The marketplace landing list adapter reuses a diff callback that was written for search results rather than for landing modules, so it does not describe when two landing modules are the same row. The landing adapter should compare its own modules directly, so refreshed landing content updates the right rows instead of depending on a search-specific comparison.

MarketplaceLandingModuleAdapter hands `searchResultDiffUtil` to its ListAdapter. That callback probably lives with the search screen and is typed for search results, not MarketplaceModule, so the landing adapter is tied to another screen's item identity. HorizontalVendorCardsAdapter depends on it the same way and is getting its own callback keyed on storefrontUuid. I would rather give each adapter a private callback next to it than widen the shared one until it serves every type. It also follows the private `diffUtil` in the real weddings module adapter.

Modules have no id that I can rely on, so areItemsTheSame matches on `type` and areContentsTheSame uses `==`. That only works well if MarketplaceModule implementations have value equality, probably data classes, which I still need to check. One weak spot: two modules of the same type in one list count as the same item, so reordering them shows up as content changes rather than moves. A test should submit two lists to the adapter. It should check that an unchanged module of the same type is treated as unchanged, that changed content triggers a rebind, and that a new type is inserted.